In the nearby-users list fragment, the cached first page of users keeps getting restored even on loads that are not the first page. The event collector also stays active after the fragment's view is destroyed. The cache should only seed the first page, and event handling should only run while the view exists.

Today the block that reads preferencesManager.nearByFirstData fires whenever the stored JSON is non-empty. It deserializes the list into RepoUser objects and restores it before the adapter is attached, with the empty layout turned off. Nothing ties this to which page is being loaded, so the restore can also happen on a later page. That likely duplicates or overwrites rows. It is meant for first-page data only, so I'm adding isFirstPage to the condition rather than clearing the cache, which would lose the quick initial display. I should check how isFirstPage is set during refresh and pagination, so that a pull-to-refresh still counts as page one.

Separately, the eventsViewModel.events collector is launched on the fragment's lifecycleScope. Its handler re-applies the layout and then touches binding and the adapter. Fragments can outlive their views, for example on the back stack. In that case the handler could act on a dead view, and the next onViewCreated would add another collector. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels it together with the view. A test should cover two cases. First, a later page load must not restore the cached users. Second, destroying and recreating the view must leave a single collector.